In BatteryChangeFragment, some local names do not say what they hold, which makes the ad and dialog flow harder to follow. The field that records whether the interstitial ad has already appeared uses a transliterated, unclear name, and the phone-boost launcher uses a numbered Intent variable for no reason. Rename these so they read clearly, without changing any behaviour.

Today the fragment keeps a boolean, chapingShown, set to true in the RewardAdListener's onAdShow callback. When it is already true, the code goes straight to showTxGuideDialog and returns instead of showing the ad again. The name is opaque to anyone who doesn't know the pinyin-style term. The field sits next to an InterstitialAdManager, so interstitialShown describes it directly. In startPhoneBoost the Intent is called intent1, although there is no second intent, so plain intent fits.

This is a pure rename. The field is private to this class and the Intent is local to startPhoneBoost, so only the field declaration, the check, and the assignment in onAdShow change, plus the three uses inside startPhoneBoost. I'm keeping the preference key "KEY_STEP_CHAPING_FIRST" exactly as it is. Renaming that string would reset stored values for existing users and change when the ad first appears. Nothing observable should differ, so the thing to check is that the guide dialog still shows after the ad has been shown once, and that PhoneBoostActivity still launches.